In CryptModEnum, the public helpers getMod, getPd and getModStr carry @SuppressWarnings("unused"). The annotations wrongly suggest the methods are dead code and may be deleted. They should go, so that readers see these as real, supported parts of the class's API.

The three static helpers map AES settings in both directions. getMod turns a mode string into an integer code, matching by substring with the first match winning and falling back to 0. getPd does the same for padding, and unknown padding falls back to 0, the same code as NoPadding. getModStr builds an "AES/..." transformation string from the mod and pd codes. Each method is marked @SuppressWarnings("unused"). That tells tools and readers nobody calls it, and it invites someone to clean it away. Callers probably exist elsewhere or are meant to exist, though I still need to confirm that.

The fix is only to drop the three annotations. Adding a class-level suppression would keep the same wrong signal. Behaviour does not change, so no test is needed for it. If the IDE then flags any method as truly unused, I should look into that as a separate question.